The goods list screen works, but parts of it are hard to read. The static `start` launcher takes parameters named `ID`, `Sear` and `INTO`, which say little about what they carry and break normal naming style. The code that highlights the active sort button switches on bare numbers 0 to 3, while the sales-volume click handler already uses a named constant, so the same sort codes are spelled two ways. I want these to read clearly and consistently, with no change in behaviour or in the extras passed to the activity.

Right now `start` copies its arguments into the Intent under the keys "ID", "SHOP_ID", "SEARCH" and "INTO". The doc comment says those keys must match what `initView` reads, so I keep every key string as it is and only rename the Java parameters. The new names are `categoryId`, `keyword` and `into`. "Category" is my reading of what the ID is for, so I still need to check how `initView` uses it. Callers pass arguments by position, so they need no change.

The sort handling mixes two styles. The sales-volume click toggles between `SORT_SALES` and a literal 0, and the switch that sets the selected state uses `case 0` through `case 3`. I want named constants for default, price ascending, price descending and sales in both places, so the mapping lives in one spot. Because they appear as case labels, they must be compile-time constants, such as static final ints. Each must equal the number it replaces: default 0, price up 1, price down 2, and sales 3. `SORT_SALES` already decides the sales toggle, and the switch treats 3 as sales, so I need to confirm it really is 3. If it is not, the toggle and the highlight already disagree. I also need to check where these constants are declared, since the presenter probably reads the same codes. The new-products case 4 and anything after it stay as they are for now, to keep the change small.

A test should confirm that `start` still puts each value under its original key. It should also confirm that a second tap on sales returns the sort type to 0, and that each of codes 0 to 3 highlights the same views as before.